Fling, double-tap zoom, snapping a rotation to the nearest right angle, and the rubber-band over-drag on the photo viewer do not work. The gesture listener drives these through an animation matrix and view state that the photo view no longer has. The view's own gestures keep their state separately and don't cover these. The photo view should again carry the state these gestures need: the translation, rotation, scale centres and over-drag bookkeeping. The picture should then fling, zoom, turn and slide back into place smoothly, without gaps at the edges and centred when smaller than the view.

Right now PhotoView keeps its pan and zoom through its own gestures: baseMatrix, drawMatrix, scaleMatrix, currentScale, baseRect, widgetRect and imgRect, and applyMatrix composes them. It also has an edgeShift helper that returns how far a span has to move to close a gap. PhotoViewGestureListener still writes to an animMatrix, calls applyAnimMatrix, reads photoView.scale, and uses translateX, translateY, hasOverTranslate and prepareOverTranslate. None of these are on the view. So the gesture listener's side of things has no state to run on.

My plan is not to bring back a second matrix. The listener will post its translations straight onto scaleMatrix and call applyMatrix, and it will read currentScale. That keeps a single source of truth for what gets drawn. The animations go into a new PhotoScroller Runnable owned by the view. It holds an OverScroller for fling and Scrollers for rotate, scale and translate. Each step adds the deltas into the view's translateX/translateY, sets currentScale, advances degrees, then rebuilds scaleMatrix. The view needs fields for that:
- the scroller and an animDuration of 340;
- maxOverScroll and overFlingDistance of 30dp each;
- scratch commonRect, tmpRect and tmpMatrix;
- scaleCenter and rotateCenter;
- halfBaseRectWidth and halfBaseRectHeight, which I refresh next to baseRect in the same place baseRect is set, so they never go stale;
- translateX, translateY, degrees, isRotating and hasOverTranslate.

resetTranslate reuses edgeShift on both axes to find how far to slide the picture back. It does nothing when both shifts are zero. Otherwise it aborts any running fling before starting the translate scroller, so the two don't add up. Truncating the shift to int matches the int translate fields. prepareOverTranslate sets commonRect to the overlap of widgetRect and imgRect before an over-drag. It leaves commonRect as is while hasOverTranslate is already set, and it empties commonRect when the two don't intersect. I keep it static because the listener already calls it as PhotoView.prepareOverTranslate(view).

One thing to check: scroller is built in a field initializer that calls getContext(). getResources() in the other initializers is fine after super(). I still need to confirm nothing reads halfBaseRect* before the first layout. Tests should pin down three things. First, resetTranslate on a rect smaller than the view centres it, and on an edge gap it closes the gap. Second, it starts no animation when the picture already fits. Third, prepareOverTranslate leaves commonRect unchanged once hasOverTranslate is true and empties it for a picture entirely off-screen.